The data and query classes carry many duplicate alias methods: several names for the same row count, cursor move, cell write or permission check. We want to drop these aliases and keep one name for each operation. The fund ETC contract signing screen still calls the alias names on its dialog, its response table, its display dataset and the data store, so it will stop compiling once the aliases go. It should call the primary methods instead. The agreement dialog, the two header rows, the fund type labels and the "1-21-5-13" permission gate must all behave exactly as they do now.

This activity does four things that touch the duplicated API. It builds an agreement dialog with an "同意" button wired to confirmListener and a "取消" button with no listener. It fills two header rows in ds from responseData. It maps each record's ofund_type code to a readable label in the last column. It starts loading only when the data store grants "1-21-5-13". Each of these goes through a secondary name: addButton on the dialog, getFieldCount on the response, setHeader and setRow on ds, and hasPermission on the data store.

The aliases are being removed across the codebase. In TableRow2, getFieldCount simply returned getCount(), and it goes away together with a long run of other one-line forwarders. DdxQuery loses moveTo, getRowCount, getSecurityKey and similar, and the list activities already switch to setIndex and getCurrentRecord. Once getFieldCount is gone, this file no longer compiles. setHeader, setRow, addButton and hasPermission are probably the same kind of alias on their own classes. I still need to check each one against its primary method (setString, moveTo, setButton, isEnabled) to confirm it only forwards, so that moving the call sites cannot change what gets written or shown.

I could keep thin forwarders only for the methods this file uses. That would defeat the point of having one name per operation, and other call sites are already moving to the primary names. So I will rewrite the call sites here and leave the classes lean.

The fiddly part is the header loop. For each of the two header rows, the loop runs i from 0 to below the response's column count and writes value at i + 1. For i past 3 the value stays empty, so the last write, at i equal to count minus one, lands on column count itself. Right after the loop, column count is overwritten with "基金类型". The record loop then positions ds at j + 2 and writes the mapped label into that same column. Any code outside the list ("m", "0" to "9", "a", "b", "c", "n", "s") is left alone and keeps whatever was there before. getCount must return exactly what getFieldCount returned, and it does, since the alias just forwarded to it. All index arithmetic stays the same: i + 1, j + 2, the bound z < 2, and the column index. I will not try to tidy the odd header layout here. Doing so would mix a behaviour change into a pure rename.

Apart from the call names, nothing else in the file needs to change. Because getFieldCount and the other aliases are public, I also have to search the rest of the project for remaining callers. Any that still use the old names will break the build the same way. Some of those other files are already being moved to containsSecurity, setProduct, setIndex and similar names in the same sweep.

A test should build a response with a few records and a mix of known and unknown ofund_type codes, then check the resulting ds. The two header rows should have "基金类型" in the last column. Each record row should carry the right label. Unknown codes should leave the cell untouched. It should also check that the dialog ends up with exactly one confirm button and one cancel button, even when it is reused. Finally, it should confirm that the list loads only when "1-21-5-13" is enabled and stays empty otherwise.